The project has two date helper classes, DateUtils and DateUtils2, and callers pick between them inconsistently. Date and duration formatting should live in one utility class so every screen, service and test uses the same helpers. That makes the formatting easier to find, maintain and keep consistent.

Right now SleepResultFragment imports both DateUtils and DateUtils2. It calls DateUtils2.formatHms on the asleep duration, then splits the result on ":" and parses hours and minutes. Other callers use DateUtils2 the same way: formatHms in MusicService and TheDataAnalysis, formatMs in the timer views, getPreviousMonth and getNextMonth in RecordsMonthFragment, and formatRelativeTime in ChatMessageModel and its test. I am folding these into DateUtils and dropping DateUtils2 rather than going the other way, because DateUtils is already imported next to DateUtils2 in SleepResultFragment, RecordsMonthFragment and TheDataAnalysis. Renaming avoids a wrapper that would only delegate.

The main risk is behaviour drift. formatHms must still return hours first and then minutes, colon-separated. The parsing here and in TheDataAnalysis depends on that. Every DateUtils2 import across the project has to move, including ones in files I still need to check. The existing formatRelativeTime assertions in the test, "03月04日" and "04:30", should pass unchanged against DateUtils. A formatHms test should fix the output layout.